The applet loader reaches the main thread through a general-purpose thread utility, while the rest of the utilities are being reorganised so each concern has one clear home (network checks are already being gathered into `NetworkUtils`). The loader should use the dedicated main-thread handler accessor so there is one shared way to post work to the UI thread. Its scheduling behaviour must stay exactly as it is.

The loader posts to the main thread in three places, each through `ThreadUtils.getMainHandler()`. The weak-network check re-reads `NetworkUtils.isWeakNetwork(activity)` after 600 ms and then calls `notifyWeakNetworkChanged()`. `onStart` posts a block that returns early when `finAppletStateManager.currentState` is `AppletStateResumed`. The page-ready path runs static WebView preloading 200 ms after the DOM is marked ready. All three only need a handler bound to the main looper. The utilities are being split by concern, so main-thread access moves to `MainHandler.getHandler()`. I'll switch the import and the three call sites and leave the delays, the lambdas and the ordering unchanged. This is a pure swap of where the handler comes from.

I'm not adding a local handler field in the loader, even though three call sites might suggest one. A single shared main handler keeps every caller on the same instance and avoids each class owning its own. Other users of `ThreadUtils.getMainHandler()` probably exist elsewhere and still need a look before that accessor can go away.

The main risk is a handler that isn't tied to the main looper, which would quietly move UI work off the main thread. A test should assert that `MainHandler.getHandler().looper` is the main looper. With a paused main looper, it should also check that the 600 ms recheck fires only after the clock advances and that `onStart` still does nothing when the applet is already resumed.